The multi-role adapter still plugs into the old stream-source factory contract, while the networking layer now asks for an HTTP engine factory. As a result, the application-context wrapping of the underlying source is never applied where engines are now created. The adapter's factory role and its matching constructor need to follow the current engine contract, and the codec role must keep compiling against the renamed codec interface.

Today `ConfigurableAdapter` implements `StreamSourceFactory`. With `kind` 22, built from a `Context` plus a factory, `createSource()` wraps the secondary factory's result in a `ContextStreamSource` tied to the application context. The surrounding code now works with an engine factory whose method is `createEngine()` returning `HttpEngine`. The adapter therefore no longer fits that role. I will swap the interface to `EngineFactory`, rename the override to `createEngine()`, and change the kind-22 constructor parameter to match. The body keeps the same shape: the primary is the context, and the secondary is cast to `EngineFactory` and its engine is wrapped. This assumes `ContextStreamSource` is (or becomes) an `HttpEngine`, which I still need to check.

Separately, the codec interface is now `MediaCodecAdapter` in `unnamed`. The class uses `CodecAdapter` across many overrides and casts, such as `setOutputSurface` and `getOutputBuffer`. Rather than renaming every use, I'll import it with an alias to keep the change small. Callers of the kind-22 constructor, and any other `StreamSourceFactory` users, probably need updating as well. The new test builds the adapter around a `MediaCodecAdapter` proxy with kind 15 and a bitstream filter. It should pin down that only the intended SEI payload type byte is rewritten, that this happens only on the right queue flags, and that input sizes are passed through unchanged. It also checks SSA parser selection by container and render mode.